The permission requester still supports asking for a permission without first showing the explanatory dialog, but the only caller always asks for the dialog. That unused path adds a field and a branch to keep correct for no benefit. The requester should always explain in a dialog before asking, and its documentation should say so plainly.

Today, `request` calls back with GRANTED at once if the permission is already held. Otherwise it checks the stored `showTip` flag. When the flag is false, it calls `askSystem` directly. When it is true, it builds a `Dialog` with `R.style.mydialogstyle` to explain the tip. The one caller sets `showTip`, so the direct branch never runs. I am removing the stored field and that branch, so an ungranted permission always leads to the dialog. Keeping the flag would leave an untested path for a case nobody asks for.

I am probably keeping the constructor's `showTip` parameter so the caller needs no change. The class comment will note that the one caller sets it. Removing the parameter properly would mean editing that caller, and I still need to look at it. I am also cutting the comment's listing of the callback codes. It should still say that on a grant the dialog stays up for the caller to dismiss, and on a denial it is dismissed first.

A test should pin several things:
- An already granted permission calls back immediately and shows no dialog.
- An ungranted one always shows the dialog before the system prompt.
- A grant leaves the dialog showing.
- A denial dismisses the dialog before the callback fires.